A landing activity needs members injected from the Hilt activity-scoped graph, but the generated activity component does not expose an injector for it. As things stand, the landing screen cannot receive its dependencies the way the other activities do. It should be wired in alongside them.

The Hilt-generated ActivityComponent subcomponent is annotated ActivityScoped and installs FragmentComponentModule, ViewComponentModule and the Hilt wrapper modules. It currently implements a fixed set of per-activity injector interfaces: BrowserActivityInjector, CropActivityInjector, PickerActivityInjector, ShareActivityInjector, WebActivityInjector, MainActivitySubcomponent and ToolbarActivityInjector, plus the Hilt entry points. Hilt lets an activity's generated base class cast the component to that activity's injector interface. Because nothing here covers the landing activity, that cast would fail at runtime.

The fix is to add LandingActivityComponent to the implemented interfaces, first in the list next to the existing injectors. The module list does not change. The landing activity itself, and its generated injector interface that declares the inject method, probably need to be added or regenerated in other files, and I should check that this interface exists under that name. A test should launch the landing activity and confirm its injected fields are non-null and that it gets the activity-scoped instances.